The "updated" timestamp on the article detail screen is wrong. It shows the date from the article's modified time but the clock time from its created time. Readers then see a last-updated moment that never happened. The whole timestamp should come from the modified time. Separately, the screen can crash when the storage permission request for saving an attachment comes back with no results, for example when the dialog is cancelled. That case should be handled quietly, without a crash.

In ArticleDetailFragment, updatedTimeText is built from two calls to DateTimeUtil.convertDate. Both parse the ISO pattern with milliseconds and a literal Z. The first formats getModifiedTime() as "dd MMM yyyy". The second formats getCreatedTime() as "hh:mm a". So any article edited at a different time of day than it was created shows a mixed timestamp. The comment above it even records the mismatch. The fix is to feed getModifiedTime() into both calls and update the comment to say so. I could collapse this into one convertDate call with a combined "dd MMM yyyy hh:mm a" output pattern. That would also remove the double parse. But keeping the two calls and the space join means the output format stays exactly what it is now and is easy to check.

onRequestPermissionsResult checks only requestCode == 9001 and then reads grantResult[0]. The comment says a non-empty array is assumed. When the system cancels the request, that array can be empty, and indexing it throws. I'll add a grantResult.length > 0 guard to the same condition. With that, an empty result does nothing: neither the openAttachment path nor the else branch runs. That seems right for a cancelled dialog rather than treating it as a denial. Whether the else branch should also fire on cancel is worth a second look, but silence is the least surprising choice.

A test should use an article whose created and modified times differ in clock time and check that the displayed text uses the modified hour and minute. Another should call onRequestPermissionsResult with code 9001 and an empty grant array and confirm it returns without throwing.